Every network call on the upload-video screen, and on the other screens too, builds a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads and cache setup pile up as the user moves around the app. Two calls on this screen also build their queue from the activity instead of the application. The app should use one shared request queue for all screens. Requests, timeouts and retry behaviour should stay the same, without the waste and the possible activity leak.

Right now UploadVideoActivity calls Volley.newRequestQueue at three points and adds a single StringRequest each time. Two pass `this` and one passes getApplicationContext(), and a comment marks that one as the odd case. Each call creates and starts a fresh RequestQueue. Nobody keeps it or stops it, so its dispatcher threads probably stay alive long after the request ends. The queues built from `this` may also hold on to the activity, depending on what Volley keeps from the context. That still needs a look, but a shared queue makes the question go away either way. The same pattern repeats in GalleryDetailsActivity, LoginActivity, VarifyOTPActivity, WatchActivity, ProfileListDataActivity and the UploadVideoActivity$4$2 listener.

The fix is to keep one lazily created queue on eAuditionApplication. A static synchronized requestQueue(Context) helper resolves any context to the application and builds the queue once from the app itself. That lets callers keep passing `this` or getApplicationContext(), and both reach the same instance. The helper casts to eAuditionApplication, so I need to check that the manifest actually names that class as the application. Because the queue is always built from the application, the "unlike the other requests" comment no longer means anything and can go. The Volley import becomes unused in each caller and should be replaced by the application import. The retry policies stay untouched.

One spot needs thought. WatchActivity stores requestQueueSearch so that the next keystroke can cancel the previous search. That field now points at the shared queue, so any cancelAll there has to be narrowed by a tag that only search requests use. Otherwise it could cancel other screens' requests, so I should check how it cancels. A test should confirm that an activity context and the application context return the same queue, that repeated calls create no new queue, and that requests on this screen still complete with the 30000 ms retry policy.